The badge sync screen no longer compiles against the project's current dependency-injection setup and shared UI helpers. Its injection builder, the calls that tint its icons and layout, the action bar setup and the Bluetooth prompt result check all reference things that no longer line up. I want the screen to build again and behave as before: themed icons, a restored action bar, and the screen closing when the Bluetooth prompt is cancelled.

Right now the fragment builds its component through DaggerBadgeSyncComponent.builder(), which no longer resolves. The modules it needs (loading dialog, beacon, network) are probably served by ProfileComponent, so I build from that and keep the same module chain. The two ViewColorizer.applyColorToIds calls use named arguments, view and colorHex. That helper is probably a Java method with varargs ids, and Kotlin rejects named arguments for Java methods, so I pass rootView and the colour positionally. The ids and colours stay as they are: the button background theme colour for badgeIcon and badgeSyncingIcon, and black for syncBadgeLayout. ActionBarController's parameter is named context, not body, so only that name changes. The supportActionBar stays wrapped in requireNotNull.

In onActivityResult, this.requestCode doesn't reach the constant. The value lives in the companion object, and companion members can't be reached through this, while the bare name would mean the method's own parameter. Companion.requestCode makes the comparison explicit and avoids comparing the parameter with itself. The branches stay as they are: resultCode 0 calls closeScreen(), and anything else invokes the callback. A test should check that a matching request code with a cancelled result closes the screen, and that a non-zero result triggers the callback. A smoke check should confirm the component still injects the presenter. ProfileComponent's builder also needs a look, to confirm it exposes all three module setters and the injection target.